Several methods in the data-security aggregation code use one-letter parameter names such as p, f, u, t, r and b1. These names hide what is passed in and make signatures hard to read at a glance. Give them descriptive names matching the type or role, e.g. property or filter, with no change in behaviour.

In AggregatorImpl the two private helpers sqlValue and limit take their property argument as p. Each builds an AggregatedDFRestrictionImpl over the DataFoundationSecurityAccess and asks it whether the property is overloaded. sqlValue returns a Boolean or null. limit returns a Limit built from the overloaded value and its enabled flag, or null. The logic is fine. The problem is only that p says nothing, and the interface these helpers call already names the SqlProperty overload's parameter property. So I'm renaming p to property in both helpers and in every use inside them.

I'm keeping the rename purely local and leaving the bodies and null returns alone, so behaviour cannot change. The same cleanup goes through AggregatedDFRestriction and its implementation, AggregatedBusinessRestriction and its implementation, and the test setup in GroupMembershipImpl. That keeps parameter names consistent across interface and implementation. No new test is needed. Existing tests should still compile and pass unchanged, which is the check that this is a rename only.